The performance-page test borrows its setup from the trade tests (logging in, buying one lot, closing it from the position row and confirming the order dialog) through a reflection helper that looks methods up by name and argument count. This is fragile: a rename or signature change in those helpers only fails at run time, the IDE cannot follow the calls, and the results need unchecked casts. I want the test to use the shared trade-test helpers as ordinary, compiler-checked calls. Its behaviour should stay the same.

Right now PerformanceTest has a generic static `call` helper. It scans `getDeclaredMethods()` for the first method whose name and parameter count match, makes it accessible, and invokes it with a null receiver. The test uses it to reach `ClosePositionTest.tradeTab`, `buyOne`, `row` and `confirmDialog`, `TradeOrderTest.tradeFragment` and `TradeLoginTest.click`. Since the matching is by name and arity only, overloads could pick the wrong method. A typo or a renamed helper only shows up as a `NoSuchMethodException` when the test runs. The `row` result also has to be cast to `InstrumentDetailBinding3` by hand. Reflection was only needed because those helpers are package-private and this test sits in another package.

The cleaner fix is to make those helpers public and call them directly. Copying the setup into this test would be worse, because `tradeTab` keeps a single shown activity per JVM and warns that a second start leaves the contract tables empty. So the test has to share that exact helper rather than build its own launch. In ClosePositionTest, `tradeTab`, `buyOne`, `row` and `confirmDialog` become public. `TradeOrderTest.tradeFragment` and `TradeLoginTest.click` become public too. With direct calls, `row(...).fastCloseText` is typed, so the binding import and the `call` method can go.

While I'm here, a few tests (TransferTest, TradePasswordTest, CloudRecordRefreshTest) repeat the same real-account setup: launch, switch to the mine tab, drain started activities. I'll move that into `TransferTest.realMineTab` and call it from all three. For CloudRecordRefreshTest this moves the tab switch before the server conditions are added. It probably doesn't matter, but the test should confirm the history list still loads its pages and refreshes. For PerformanceTest, the existing flow should still pass: two trades recorded within the wait, then statistics on the page.